The trip homepage's weekly hot list view still reports analytics through two tracking facades. Click reporting, recycler-view registration and attach notification go through the older `Iceberg` entry point. Tag binding, event configuration and extras go through `IcebergTracker`, but with method names the tracker no longer uses elsewhere. Sibling views, such as the category box, strategy and banner views, are being moved onto the single current `IcebergTracker` API. This view needs the same treatment so that it compiles against that API and keeps reporting the same clicks, exposures, tags and extras as it does today.

Right now the view mixes two tracking surfaces. In the item click listener and the "more" click listener it calls `Iceberg.reportClick("")`. The setup method registers the recycler view with `Iceberg.register`, and `onAttachedToWindow` calls `Iceberg.onAttach()` before `super.onAttachedToWindow()`. Alongside that it already uses `IcebergTracker` for `clickEvent`/`viewEvent` and `bid`. For the other calls it uses older names: `setLabel` for tags, `extras(...).id(...).index(...)` for item data, and `extras(...).commit()` to finish the recycler view's exposure setup. The related files are dropping `IcebergHelper` and `IcebergClickTracker` in favour of one `IcebergTracker` vocabulary. This file has to follow, or it will keep depending on the facade being retired.

The mapping I'm following is the one the sibling views use. Labels and tags go through `bindTag`. Extras use `setId` and `setIndex` instead of `id` and `index`. The exposure config is finished with `apply()` instead of `commit()`. Click and view event builders keep `clickEvent`/`viewEvent` with `bid`. For the calls that lived on `Iceberg`, I move `reportClick` and `onAttach` onto `IcebergTracker` under the same names, matching how `CategoryBoxLayout` now calls `IcebergTracker.onAttach()`. The two-argument `reportClick(view, "")` form exists in the banner view, but I keep the one-argument form here. That way the click payload stays what it was, rather than inventing a view binding the old call didn't have.

`Iceberg.register(recyclerView, "")` has no direct counterpart in the new surface. Its job was to associate the recycler view with a tag, so `bindTag` is the natural replacement. That means the recycler view gets `bindTag` twice with the same argument, once from the former register and once from the former `setLabel`. I'll leave both for now to keep the translation one-to-one. Whether a repeated bind is a no-op, or whether it adds a second record, still needs a look in the tracker implementation. If it isn't idempotent, one of the two should go.

The ordering matters in a few places and should stay as it is. `onAttach` must still run before `super.onAttachedToWindow()`. In the click listeners, `reportClick` keeps its position: before the booth/poi reporting in the item click, and after `onMoreClick` but before `UriUtils.openUri` in the "more" click. The PatchProxy guards around these bodies are untouched. The extras chain on the item view keeps its argument sources, `tripHotPoi.getId()` and `viewHolder.getAdapterPosition()`. `getAdapterPosition()` can be `NO_POSITION` during layout churn. That was already true before, so I'm not changing how it's handled.

Import-wise, the `com.meituan.android.iceberg.Iceberg` import goes away and the existing `IcebergTracker` import moves up to where the old one sat. Nothing else in the file should still reference `Iceberg`. Other files outside this set that still call `setLabel`, `commit`, `Iceberg.register` or the other old names probably need the same sweep. A project-wide search for the `com.meituan.android.iceberg` package is worth doing before I consider the migration done.

For verification, a test with a mocked or recording tracker should pin down several things. A click on a hot-poi item reports one click, and the item view carries the expected bid, the bound tag, and extras with the poi id and adapter index. The "more" view gets its click event, tag and extra. The recycler view gets its view event, tag and applied extras during setup. Attaching the view triggers `onAttach` before the superclass attach. The count of tag binds on the recycler view should also be observed, so the double-bind question gets an answer rather than an assumption.